HomeActivity is harder to read than it needs to be. The field holding the pulsing animation on the play button label is called `meAnim`, which says nothing about what it is. The rewarded daily-reward ad load and the interstitial play-game ad load each keep a one-use local `ad_req` variable just to hand the request over. I want the animation field named for what it does, and the two ad loads written more directly. Behaviour must stay exactly as it is: the button label keeps pulsing until play is pressed, and both ads load and show as before.

Today `animation()` loads `R.anim.zoom_in_out` into the `meAnim` field, gives it a 600 ms start offset and fill-after, starts it on `binding.tvButtonName`, and restarts it from `onAnimationEnd` for as long as `animationend` is false. The name `meAnim` does not tell a reader that this is a zoom pulse, so I am renaming the field to `zoomAnim`, since it holds the zoom_in_out animation. Every use has to move with it: the declaration, the load, the offset and fill calls, the first `startAnimation`, the listener registration, and the restart inside `onAnimationEnd`. That restart matters most. If it pointed at a stale name the code would not compile, and pointing it at a different animation would change behaviour. The rename is private to this class, but I still need to search the project for `meAnim` in case anything else names it. Nothing outside the class can reach a private field, so probably nothing does.

In the two ad paths, `RewardedAd.load` for `reward_daily_reward` and `InterstitialAd.load` for `interstitial_play_game`, a local `AdRequest ad_req` is built and used exactly once. I will build the request inline in the `load` call. The other option is to keep a shared field or helper that returns the request. That adds state or surface for no gain, and the SDK expects a fresh request per load anyway. Building inline creates the same kind of object at the same moment, after `showLoadingDialog()` and the early-return guards, so ordering does not change. The callbacks stay untouched.

No automated test is realistic here beyond a build. A manual check should confirm that the label starts pulsing after the offset and keeps pulsing until play is pressed, and that both the rewarded and interstitial ads still load behind the loading dialog.